The chat screen's view model has fallen out of step with the chat repository and the user models, which now use different names. Sending a message, creating a room, requesting a file upload link and reading a room's archived state all refer to members that no longer exist, so the screen cannot build. Separately, the chat screen cannot tell whether the person being chatted with is one of the signed-in user's territory contacts, which it needs to adapt what it shows. Bring the view model back in line and expose that fact to the screen.

Today ChatViewModel calls chatRepository.postMessage to send, chatRepository.requestUploadLink before each file submission, and reads isReadOnly from the room that chatRepository.find returns. When it creates a room, it reads the other user's identifier as uuid from UserProfile, both for the save bundle's "user_uuid" and for the follow-up loadRoom call. The repository now offers sendMessage, requestFileLink and an isArchived flag on the room, and the profile identifier is id. Code around it has moved the same way: the favourites screens use id instead of userId, and the adapters use rootView. So this is mostly mechanical renaming. I keep behaviour as it is: the view model's own isReadOnly field stays and is now fed from isArchived, the bundle key stays "user_uuid", and the existing success, conflict and failure handling stays untouched.

The one real addition is a way for the screen to know whether the other user is a territory contact. The view model already holds meUserBean, and the loaded user is in userLiveData. I plan a read-only computed property, not a stored flag. It checks whether any entry from meUserBean.getTerritoryContacts() has a partner whose id equals the loaded user's id. Computing it each time means it follows userLiveData when createRoomAndSend swaps in the reloaded user, with no extra code to keep a copy in sync.

I need to watch two edge cases. meUserBean is lateinit, so reading the property before it is set will throw. Callers should only read it once the screen has set up the view model. Also, before userLiveData has a value, the comparison is against null, and a contact with a null partner or a null partner id would then match. I should check how the adapter or fragment uses this property, and make sure it is read only after the user has loaded.

Beyond this class, every other caller of the renamed repository and model members has to move too, and those files still need a look. A test should cover a few cases. It should give true when a territory contact's partner id matches the loaded user, and false when no partner matches. It should also confirm that an archived room sets isReadOnly, and that the room-creation bundle carries the profile's id under "user_uuid".